Across the content adapter delegates, the same injected collaborators go by different names. The event bus is called listener in some classes, eventBus or actionHandler in others, and the Picasso instance is called imageLoader. This makes the delegates hard to read side by side and easy to get wrong when copying code between them. The event bus, Picasso and service fields and constructor parameters should use one naming convention everywhere, with no change in behaviour.

In ColumnArticleHeaderAdapterDelegate the EventBus is stored as listener and the Picasso instance as imageLoader, both protected. The constructor assigns them, and the bind code calls imageLoader.load for the columnist image. Sibling delegates name the same things differently: eventBus in BlockWithSidePopularAdapterDelegate, actionHandler in YoutubeAdapterDelegate, and contentService or analytics for the AnalyticsTracker. The convention I'm settling on is _bus, _picasso, _trackerService and _followService. I'm renaming both the fields and the constructor parameters so that this._bus = _bus reads consistently. I could have kept the old parameter names and renamed only the fields, but mismatched names are the very inconsistency I'm removing.

The fields are protected, so any subclass or same-package code that reads listener or imageLoader directly breaks at compile time. That matters especially for the abstract BundleItemBaseAdapterDelegate, whose subclasses probably touch these fields. I still need to search for those uses. Constructor call sites don't change because parameter order stays the same. Each ViewHolder constructor, such as AuthorBoxViewHolder or MostReadItemViewHolder, just receives the renamed fields in the same positions. Nothing in the logic changes: the load chain, the visibility handling and the RGB_565 config stay as they are. A compile of the whole module is the main check. A quick bind test confirming that the author image still loads through Picasso would cover the rest.